The video encoder service compares codec settings against bare numbers: the "video encoder" function type is written as 2, and the default expected frame type for added pictures is 7. Readers cannot tell what these values mean, and the same values are repeated across the encoder and decoder factories. The service should refer to these settings by name, with no change in behaviour.

Today VideoEncoderService's init path builds an encoder only when `_encoder` is null and funType equals 2. Its release path destroys the encoder only when `_encoder._funType` is 2. The short AddPicture overload passes 7 as expectEncType. The same literals, and codec type 5 and workers 3 and 4, also appear in VideoEncoderUI, JNIVideoEncoder, VideoEncoder_H and VideoDecoderUI. I plan to switch all of these except the `2 == funType` checks in VideoDecoderUI to the named values in CodecConst at the same time so the encoder path reads consistently. Here that means CodecConst._FunType_VideoEnc for the function type and CodecConst._VideoFrameType_Auto for the default frame type. This is purely a readability change. I am using the existing shared constants instead of private per-class fields, so the factory checks and the service checks cannot drift apart.

The main risk is a value mismatch. _FunType_VideoEnc must still equal 2 and _VideoFrameType_Auto must still equal 7, or Init stops creating encoders or the encoder gets a different frame hint; I still need to confirm those values in CodecConst. The comments still mention the numbers, which does no harm. A test should check that Init with the video-encoder function type, H264 and either worker still yields a non-null encoder, that release still nulls it, and that the default AddPicture passes the same expectEncType as before.